DetachSIGMgr, like the other signing and verification managers, passes bare integers to the XML signature library: 52 for the canonicalization method, 42 for the signature method, and 11 and 12 for digest algorithms, both when building references and when checking a reference's digest type during verification. Nobody reading these calls can tell which algorithm is meant without looking up the library's numbering, and a mistyped number would fail quietly. I want every such call and comparison to use the library's own named values for these algorithms, with the same signing and verification behaviour as today.

Today DetachSIGMgr fills the CGSignedInfoHandle with iC14NMethod = 52 and iSignatureMethod = 42. Next to them it sets strC14NMethod to the WithComments C14N URI and strSignatureMethod to rsa-sha1. It creates references through fsxxmlj.CGXML_NewReference with 11 as the digest method and sets the sha1 digest URI by hand. During verification it compares hRef.getDigestAlgType() against 11 for SHA-1 and 12 for MD5 before choosing DIGEST_METHOD_SHA1 or DIGEST_METHOD_MD5. The strings and the integers have to agree, but nothing in the code links them, so a reader has to take it on trust.

The CGXXMLJ class already defines the error code CGXML_RTN_INVALID_DIGEST_ALG, so it is the natural home for algorithm identifiers too. I'll use CGXML_ALGORITHM_TRANSFORM_C14N_WITHCOMMENT for 52 and CGXML_METHOD_SIGNATURE_RSASHA1 for 42. CGXML_METHOD_DIGEST_SHA and CGXML_METHOD_DIGEST_MD5 replace 11 and 12. The with-comments name matches the URI three lines below, which is a useful sanity check. In the other files I'll use the OMITCOMMENT name for 51. I'll keep the local DIGEST_METHOD_SHA1 and DIGEST_METHOD_MD5 constants in the verify branch for now. Their relationship to the library's values needs a look before I merge them, and that would widen the change.

The constants must keep exactly the current numeric values. Otherwise signatures built here stop matching what the native library expects, and verification falls through to the invalid-digest branch. I'll make the same substitution in the files that share this pattern: SignatureMgr, TMTMgr, CGXMLCryptJ, CGXMLP11CryptJ and TestCAPI. That covers the 51/42 arguments to CGXML_NewSignature, the dummy-sign flag 1, resolver type 2, the SHA-256, SHA-384 and SHA-512 digest and signature pairs, and the hash-flag switch cases, which should use CGP11Crypt's CG_ALGOR_* names. TestCAPI needs a new import of CGXXMLJ.

No behaviour should change, so tests should pin down equivalence. A detached signature built by this class should contain the same SignedInfo method URIs and digest as before. Verifying a SHA-1 reference should still go through the SHA-1 path, an MD5 reference through the MD5 path, and any other digest type should still produce the invalid-digest error. A quick assertion that each constant equals its old literal would catch any mismatch early.